Placing white bamboo base on top of a white bamboo stalk leaves the stalk wrong. When the stalk is already three or more blocks tall, the block that used to be the top should turn into a base and the new block should become the only top. Instead, the old top turns back into a top, so the stalk ends up with two top blocks stacked on each other. The stalk should always end in exactly one top with bases below it, however tall it grows, because the broken stalks look wrong to players.

The procedure runs when a white bamboo base is added at x, y, z. It has two branches. If the block below is WHITE_BAMBOO_BASE, the new block is replaced with WHITE_BAMBOO_TOP. If the block below is WHITE_BAMBOO_TOP, it first converts the lower block at y - 1 into a base, copying properties, and then converts the new block into a top. The comment says this order keeps the stalk from having two tops, but in practice it does the opposite.

The cause is re-entry. Setting y - 1 to a base with m_7731_ and flag 3 probably fires the base's plant-added hook, which runs this same procedure for y - 1. In a stalk three or more blocks tall, y - 2 is a base, so the first branch turns y - 1 straight back into a top. Control then returns to the outer call, which also makes y a top. That leaves two tops. In a two-block stalk, y - 2 is not bamboo, so the nested call does nothing. That is probably why the bug only shows up on taller stalks.

I don't want to drop the block update flags, because that would change how neighbours and clients hear about the change. I would rather break the re-entry through ordering plus a guard. I will set the new block at y to a top first, then convert y - 1 to a base. The first branch also gets an extra condition: it only fires when the block above is not WHITE_BAMBOO_TOP. Now the nested call at y - 1 sees a top above it and leaves the new base alone. A side effect is that placing a base on a base directly under an existing top keeps it a base, which fits the stalk shape. I should check whether the top block's own place handler runs anything that reads y - 1 while it is still a top, and update the misleading comment.

A test should grow or place bases on stalks of two, three and several blocks. Each time it should check that only the highest block is a top and every block below it is a base. It should also cover placing a base on a lone base, which should still turn into a top.